The Algolia insights manager imports several Algolia client types under local aliases: the log level, the application, object and query ID types, and the click, conversion and object-ID resource event types. The conversion event is even aliased as ProductEvent, which misleads anyone reading the tracking code. Because of these renames, the code cannot be matched against the Algolia documentation or searched by the library's real class names. I want the file to use the library's own names everywhere, with no change in which events are sent, what they contain or how the session is set up.

Today the insights manager imports Algolia types under local aliases. LogLevel becomes ClientLogLevel, ApplicationID becomes ApplicationId, ObjectID becomes ObjectId, and QueryID becomes QueryId. InsightsEvent.Click becomes ClickEvent, InsightsEvent.Conversion becomes ProductEvent, and InsightsEvent.Resources.ObjectIDs becomes ObjectIdsEvent. The click tracking builds a ClickEvent with a QueryId and an ObjectIdsEvent wrapping one ObjectId. The product tracking builds a ProductEvent the same way. Session setup builds an ApplicationId and passes ClientLogLevel.None into ClientDependencies. None of this is wrong at runtime, but the names hide what the code does. ProductEvent reads like a domain concept when it is really a conversion event, and ObjectIdsEvent is a resources wrapper, not an event at all.

The fix is to drop every "as" alias and refer to the types by their library names: LogLevel, ApplicationID, ObjectID, QueryID, Click, Conversion and ObjectIDs. Every use site gets the same rename. Aliases in Kotlin only exist at compile time, so the objects built and sent to session.track stay the same. Event names, index names, user tokens, a null timestamp on the click, and positions computed as clickedProductIndex + 1 all stay as they are.

I considered importing InsightsEvent itself and writing InsightsEvent.Click and InsightsEvent.Conversion. That reads well, and the file already names nested types through their full import paths. But the imports already point at the nested classes directly, so plain names are the smaller change and match how the other Algolia types are imported here. The risk is a clash with something else in scope. Click and Conversion are generic names, so I need to check that nothing else in this file or its package, such as an Android or domain type, is also called Click, Conversion, LogLevel or ObjectIDs. If one exists, Kotlin would either refuse to compile or, worse, bind to the wrong declaration. I'll look at the full import list and the class body before settling on this.

Another point is the local variable algoliaAppId in the session setup. It keeps its name, but its type is now written ApplicationID. The parameter algoliaApplicationId is a string, so nothing shadows the type name. The internal insights classes used here, such as PreferencesHolder, InsightsEventsHolder, ClientDependencies, InsightsUploader and ConnectionSource, are unaffected.

Other files probably use the same aliasing style, and it would be sensible to clean them up together so the codebase stays consistent. I'll search for "as ObjectId", "as QueryId" and similar imports elsewhere. Whether they change now or later, nothing in this file depends on them.

For tests, the behaviour to pin down is what reaches session.track. A click call should produce a Click with the given index name, the token, a QueryID from queryId, a single ObjectID for the selected product, and a position one higher than the clicked index. A conversion call should produce a Conversion with the passed event name and the product's ObjectID. If existing tests refer to the old alias names, they need the same renames. Otherwise a successful compile plus these event-shape assertions is enough to show nothing shifted.